On the number-picking screen, the 33 numbers appear as plain default list rows, and a picked number is marked by filling its row with the app's primary brand colour. The list should get its own row look and a picked colour meant for this purpose. That way selections read clearly and match the app's style.

Right now the adapter builds rows from android.R.layout.simple_list_item_1 and fills them with the zero-padded strings "01" to "33". In getView it sets the background to R.color.colorPrimary when picked contains the item, and to transparent otherwise. That ties the selection look to the theme's primary colour, which is probably too strong or clashes with the row text. The stock row layout also gives no control over size, padding or alignment. I'll point the adapter at a project row layout, R.layout.item_number, and switch the picked state to a dedicated colour, number_picked.

Because I keep calling super.getView, ArrayAdapter still binds the text for me. That only works if item_number is a TextView, or if I pass a text view id. I need to confirm this, or the adapter will throw at runtime. I also have to define the number_picked colour resource. The transparent branch stays, so recycled views still reset correctly. A check should confirm that picked rows use the new colour, and that unpicking or scrolling returns rows to transparent.